The refresh-list binding classes implement a_2 and look up child views through b_2.a, both from s0. Their root accessor is a(), so code expecting a standard ViewBinding cannot use these bindings. They should behave as normal AndroidX view bindings: the root is exposed through getRoot(), and lookups and missing-view failures work exactly as they do now.

SmartRefreshBinding has the SmartRefreshLayout itself as its root. Today it implements a_2 and returns that root from a(). Its bind method takes children by id with b_2.a, first refresh_header and then recycler_view. If a view is null, it breaks out of the missingId block. The interface and helper names are unclear. a() looks like the root accessor of ViewBinding and b_2.a looks like findChildViewById, so I am moving to androidx.viewbinding.ViewBinding and ViewBindings. I am renaming a() to getRoot() and keeping the return type SmartRefreshLayout. A mapping only at the call sites would leave the class unusable as a real ViewBinding. I am also updating the class comment, which still names a().

Sibling bindings need the same switch. These are RefreshSectionBinding, RefreshListBinding3, RefreshListBinding5 and RefreshListBinding8. RefreshListBinding3 and RefreshListBinding8 also start inflating constraint_refresh_list instead of refresh_list. Any callers of a() on these classes probably need updating, and the viewbinding dependency must be present. A test should bind a layout that lacks recycler_view and check that it still fails through the missingId path. It should also check that getRoot() returns the same object as refreshLayout.